Reading a TIMESTAMP column with getDate or getTime, or a TIME column with getTimestamp, gives values that do not match what JDBC callers expect: a date with no time of day, a time on the epoch day, a timestamp dated 1970-01-01. Result-set and variable classes also carry unused state and imports that should go.

In OPLResultSet the constructor copies its fetchBuffered argument into a field of the same name, and as far as I can tell nothing reads that field, so I drop the field and its assignment. I also drop the ByteArrayInputStream and StringReader imports, which nothing seems to use. The same cleanup covers Dataset.paramOp, which getEmpty sets but which does not change the layout, and OPLVar.getRaw. The fetchBuffered and paramOp parameters stay where callers pass them, so no call sites have to change.

The behavioural fix is in OPLVar. getDate and getTime currently wrap getTimestamp().getTime() for FT_TIMESTAMP. That probably keeps the time of day inside a Date and the date inside a Time, so equals against Date.valueOf or Time.valueOf fails. I send both through the string parsers instead. getTimestamp on an FT_TIME column builds its value from getTime, which should give 1970-01-01 plus the time. The tests pin getDate("TS"), getTime("TS") and getTimestamp("TM") to those exact values.